The list-adapter base classes that every item factory in the app builds on expose members whose names say nothing: the factory and holder base types, their accept, create, bind, find-view and configure hooks, and the fields for the row view, item position, item data and owning adapter all go by single letters, and several of the hooks are overloads sharing one letter. Reading or changing any factory means working out which hook is which first. Descriptive names are wanted across the adapter package and every factory that uses it, with no change to how rows are built, bound or clicked.

Right now CategoryItemFactory extends l and overrides a(Object) to accept only HomeLayout and a(ViewGroup) to return a CategoryViewHolder. That holder extends k and overrides three more methods called a: a(int, Object) binds the HomeLayout, a() looks up the nine views through b(id), and a(Context) attaches the click listeners. Inside those listeners the current item comes from the holder's field A and the position from its field z. ShortcutInstalledItemFactory also uses y for the row view, and AppShowlistItemFactory reads its adapter through i. Five methods share one name and differ only by parameters, so reading a factory means checking signatures to know which hook is which.

The cause is just the base API's naming in me.evdanor.a. Behaviour is fine, but every factory pays for it, and comments such as "the holder's z" have to make up for names that say nothing. I want the names to carry that meaning: ListItemFactory and ListItemHolder in a package called adapter, accepts and createHolder on the factory, onSetData, onFindViews, onConfigViews and findViewById on the holder, and itemData, itemPosition, rowView and attachedAdapter for the fields.

I could leave the old members and add descriptive methods that delegate to them, but then both names live on, factories drift between them, and the overloaded a stays as a trap for anyone who overrides the wrong one. A clean rename with no aliases keeps one name per concept. Renaming only the subclasses' own fields doesn't help either, because the confusing names are the inherited ones.

The main risk is a factory that silently stops overriding. In this file every hook has @Override, so a missed rename would fail to compile. Any factory that overrides one of these hooks without the annotation would compile and then never be called, so I still need to check the other factories. Some files, like ShortcutInstalledItemFactory, use fully qualified names such as me.evdanor.a.l instead of imports, so a search for the import lines alone would miss them. Field uses reached through an outer-class qualifier, such as CategoryViewHolder.this.A inside anonymous listeners, also need renaming. AppShowlistItemFactory's accept(ShowItem) calls the acceptance hook, so it has to call accepts too.

Behaviour here has to stay exactly as it is. The head click reports the head category with child id 0 and slot 0. Each of the six child clicks reports the matching child's info.id with slots 1 through 6. Every call passes the holder's position as the third argument. Each child click checks for a null slot first, because reading info.id from an empty slot would throw. The bind step still gives an icon only to the head slot. None of that logic moves, only the member names it uses.

A test should check that accepts returns true for a HomeLayout and false for anything else, and that createHolder gives a holder whose findViewById lookups work. It should then bind a HomeLayout with some child slots null and confirm each click's arguments: the head click sends home, 0, the position and 0. A filled child sends home, its info.id, the position and its slot. A null child makes no call at all. A build of the whole project is also a test here, since any factory still using the old names will fail to compile.